The personal info screen's referral-code error reaches its presenter through a generic message-and-command pair that says nothing about profile screens. We want its signals to use profile-specific event and screen-action types, so the presenter-to-screen contract is readable and easy to extend.

Today, in case 9 of DispatchingCallback, the callback casts `this.first` to PersonalInfoPresenter and `this.second` to a String. It then calls `show` with a Message of type CUSTOM. That Message wraps a Command of type SHOW_REFERRAL_CODE_ERROR carrying the string. The Command and Message types are generic names from the `events` and `message` packages. They hide that this is a profile screen's vocabulary. The new ProfileEvent in `app.event` gathers the personal-info signals in one place: the referral code, delete and edit permissions, the title, the back button, and the refused-code error. It keeps the same key/value shape, so the payload `str4` passes through unchanged.

I am switching the call to `send` with a ScreenAction of type CUSTOM that wraps a ProfileEvent. I am also swapping the imports. Other presenters are moving to renamed methods too, for example `handleAction` in PaymentPresenter. So I still need to confirm that BasePresenter really has `send`, and that the screen-side code unpacks a ScreenAction holding a ProfileEvent. I also need to check that the other emitters of these command types are migrated. A test should check that the screen gets SHOW_REFERRAL_CODE_ERROR with the exact code string.